The activity where users paste a link to publish checks for empty text through a helper, n0, whose methods x and m have unclear names. A reader cannot tell from the call sites what each check means. It also imports SimpleTextWatcher and LinkParser from packages that the project is moving away from. The other modules are being moved to a common utility library and to the new package locations. This screen should be moved the same way so it still builds. Its behaviour must stay the same: prefill the passed link, show a toast on empty input, and preview or submit only a non-empty link.

Today the screen makes four emptiness checks, all on strings. In onCreate, n0.x(webUrl) decides whether to prefill the KEY_WEB_URL extra and put the cursor at its end. In parseInputUrl, n0.m(text) on the trimmed input shows "请输入链接" and returns "". In onPreviewClicked and onSubmitClicked, n0.x(inputUrl) gates the ARouter navigation and the PublishAppEvent. From these uses, x probably means "not empty" and m means "empty". The comment dialogs changing alongside use the same pair the same way. The names give no hint of that, so I am replacing them with ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. The other migrated files already use that utility library for the same job, and I want one vocabulary across modules instead of wrapping n0 in a local helper.

The edge cases are null and whitespace. getStringExtra can return null. isNotEmpty treats null as empty, so a missing extra leaves the field untouched and setSelection is never reached with a null string. For a CharSequence, isEmpty checks only length, not blank content. parseInputUrl trims before checking, so input made only of spaces still counts as empty. webUrl is not trimmed, so a whitespace-only extra would be prefilled. I should confirm that n0.x behaved the same way there rather than assume it.

The imports also have to follow the package moves. SimpleTextWatcher now comes from com.base.core.text, as in the red packet activity. LinkParser now comes from app.main.common.util. I still need to check that LinkParser exists at that path with the same API this file calls. A test should cover four cases. A null or empty extra leaves the field blank. A non-empty extra is prefilled with the cursor at its end. Blank input shows the toast and makes no navigation or event. A real link reaches both preview and submit.